The waiting screen holds its status text in a static field named msgValue, and the setMessage parameter is called str. Neither name says what it holds, and the header comment repeats the odd field name. Neighbouring screens are getting the same cleanup of vague names. This screen should read the same way: the field and the parameter should say they hold the message text, and the header comment should match. Behaviour must stay exactly as it is, including every public static accessor name that callers use. The point is to make the class easier to read and maintain.

Besides the instance, the screen keeps two shared statics, the status text and the spinner frame. The text field is called msgValue. It is assigned in setMessage, returned by getMessage and getMessageValue, set by setMessageValue, and painted with the current entry of Labels.getTypingDots() appended. initStatics sets it to an empty string and releaseStatics clears it to null. The name works but is clumsy. The setMessage parameter str is vaguer still, and the class comment names msgValue, so it would go stale if only the field changed.

I plan to rename the field to message and the setMessage parameter to text. The assignment in setMessage then reads message = text. I'll update every use: the two getters, setMessageValue, the drawString call in the paint method, initStatics and releaseStatics. The header comment gets the new name too. This fits the sibling cleanups, where pendingScreens became nextScreen and setter parameters became value. I'm deliberately keeping the public names getMessage, setMessage, getMessageValue and setMessageValue. Renaming those would force changes in callers and widen the scope, and the duplicate accessor pair can be a separate decision. setMessageValue's parameter is already called string. Renaming it would be harmless, but it isn't needed here, so I'll leave it.

A static field can't shadow a method, and no local or parameter in this class is named message, so the rename is a pure compile-time change. The odd drawString anchor expression 18 + 35 - 36 and the "# to cancel" line stay exactly as they are. The field is private, so nothing outside the class refers to it. A compile is the main check. A small test should still pin down that setMessage followed by getMessage and getMessageValue returns the same text, that initStatics leaves the message empty, and that releaseStatics leaves the field null.